The goods detail screen is hard to read and maintain. Its JSON parsing, rich-text rendering and title setting go through helpers and types with unclear one-letter names. It also depends on click and image helpers from packages the rest of the app is moving away from. Sibling screens like the help, notice and order-confirmation pages are being moved to the readable Gson, RichText and app utility APIs at the same time.

This screen should do the same, with no change in behaviour. It should also build the order confirmation from the order code and order amount that the submit-order response actually carries.

Right now the screen parses each network response into a response model through f0.h and reads the raw "code" with json.D("code").j(). It types every callback except the banner's as ResultCallback<o_2> and renders the PC description through a g_2.k(...).g(...).v(...).y(...).q(...) chain. None of these names say what they do. A reader has to guess that o_2 is a JSON object, that f0.h is a fromJson, or that v(c_2.b_2.fit_auto) sets an image scale type. The title bar is set with T(...). Images load through a loader in app.mall.core.image. Clicks are registered with addClickViewById and routed through ClickActions.onClick before the screen's own handling. The sibling screens are being moved onto Gson's JsonObject, RichText and an app.util JSON helper, so this screen should speak the same vocabulary.

The translation is mostly one-to-one. o_2 becomes com.google.gson.JsonObject. D("code").j() becomes get("code").getAsInt(). f0.h(s, X.class) becomes the shared JSON helper's fromJson. The rich-text chain becomes RichText.from(...) with borderSize(10f), scaleType(ImageHolder.ScaleType.fit_auto) and size(Integer.MAX_VALUE, Integer.MIN_VALUE), then into(goodsInfoText). These are the same arguments in the same order, so the rendering should not change. The title bar call becomes setTitle, toasts go through toast(...), and the image loader comes from app.util with loadImage. I am reusing the project's own JSON helper, not creating a Gson instance in every callback, so parsing stays configured in one place. The same goes for the other activities.

Click handling needs more care. I am dropping the ClickActions.onClick call at the top of onClick and registering the buy button with setOnClickListener on the base activity. I probably need to confirm that BaseActivity's setOnClickListener(int) wires the view to this activity's onClick. If it doesn't, the buy button goes dead. I also need to check that ClickActions did nothing else this screen relied on.

One mapping here is not a pure rename. After a successful submit, the confirmation screen is launched with getOrderId() and getTotalMoney() from the response data. The submit response's fields are the order code and the order money, so I am switching to getOrderCode() and getOrderMoney(). The help screen has the same kind of change, reading getDesc() and getName(). I still need to check the SubmitOrderResponse data class to confirm those getters exist and carry the values that OrderInfoConfirmActivity.launchWithOrder expects.

The control flow stays as it is. In the detail load, a non-200 code still calls showError and returns before the full parse, so a first load with a bad code leaves the button disabled. orderUserInfo is still assigned before its code check. The banner still only sets data on success. Other callers across the project, such as the reward-point fragment and the order-confirmation screen, also move to JsonObject in their ResultCallback types. Remaining files that still use o_2 or f0.h need a sweep, so the old imports can go entirely.

A test should check four things. A detail response with code 200 enables the buy button and preselects the first spec. A non-200 code leaves the button disabled and shows the error state. A successful submit-order response launches the confirmation with the order code and order money from its data. A non-200 or null-data submit response only marks the button failed, without finishing the activity. A quick manual check that the PC description renders images fit-to-width, with the same border as before, covers the rich-text translation.